The data-entry picklist bottom sheet is hard to read and maintain. Its lifecycle overrides, view lookups, resource access, RecyclerView calls and Rx calls all use short, unclear names like i0, p0, t0, x0, N, D0, z, I, S and g, so nobody can tell which lifecycle stage or API a line touches. Configuration changes also set a flag by hand instead of going through the normal framework path. The sheet should behave exactly as it does now, but be written against the standard AndroidX Fragment, RecyclerView and RxJava 3 APIs under their documented names, matching the other fragments being cleaned up.

Today the picklist fragment overrides lifecycle methods whose names carry no meaning. Their bodies show what they are. i0 hides the rotate icon on the way out. p0 detaches the popup listener and t0 attaches it. x0 receives a view and a saved-state bundle and builds the popup, adapter, layout manager and item decoration. The helpers are just as opaque. N is read as the fragment's root view, D0 yields the hosting activity, z the context and I the resources. On the Rx side, g pushes a value into audioVisible, and i/b/d on heightState chain a scheduler, a second scheduler and a subscriber. In refreshItemAt, S guards a call to a_3.d(position, 1, null) on the adapter.

The need is readability and consistency. The base classes, FragmentActivity, DialogFragment and the sibling selector fragments are moving to their real AndroidX names. This class has to follow, or its overrides stop lining up with the superclass. From the call shapes I map each override. i0 becomes onDestroyView, p0 onPause, t0 onResume and x0 onViewCreated. N becomes getView(), D0 requireActivity(), z getContext() and I getResources(). addItemDecoration replaces h, isComputingLayout replaces S, and notifyItemRangeChanged replaces the adapter observer call. The Rx calls become onNext, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The subscription field's type becomes io.reactivex.rxjava3.disposables.Disposable. I leave u1.a.a.g.e.b_3 alone for now. It is passed to subscribeOn as a background scheduler, but which one it is stays unclear, and I don't want to guess.

onConfigurationChanged currently assigns K = true directly. That is probably the superclass's "called" bookkeeping, written out by hand. Calling super.onConfigurationChanged(newConfig) instead keeps that bookkeeping and any future superclass work in one place. The sibling dialog fragments make the same switch in onPause and onResume. I prefer this over keeping the field write, which would tie this class to a private detail of Fragment. The RecyclerView findFocus call after it stays as it is.

Edge cases follow from the lifecycle. onPause dereferences popup without a null check, so it relies on onViewCreated having run first. Under the normal AndroidX ordering that holds, and I update the comment to name the real methods. requireActivity throws when the fragment is detached, where the old accessor's behaviour is unclear. I only call it from onViewCreated, where an activity is always present. findCachedViewById still returns null when getView() is null and caches misses only after a root exists. refreshItemAt still skips the notify when the list is computing a layout and still touches only one row. The listener-reassignment guard in onViewCreated keeps its meaning, and I just correct its comment.

Beyond this class, any subclass that overrode the old short names needs the same renames, or its overrides stop lining up with the superclass. That still needs a look. The same goes for DataEntryAdapter, which must be a plain RecyclerView.Adapter for notifyItemRangeChanged to resolve. I also want to confirm where subscription is disposed and that that code uses the new type.

A test should pin behaviour, not names. Drive the fragment through FragmentScenario. After it is resumed, popup.listener should be the fragment, and after pause it should be null. onSheetReady should emit true on audioVisible. onDestroyView should set the rotate icon to invisible, and onViewCreated should make it visible. refreshItemAt should notify exactly one item at the given position and do nothing while the RecyclerView is computing a layout. A configuration change should not throw a SuperNotCalledException.